The message and inventory tasks in app.core publish their results through a homegrown EventDispatcher, and they log through several different entry points: Logger2.Companion, Logger, and LogMaker. The app should use the standard greenrobot EventBus for these result events, so that subscribers registered with it actually receive them. Logging should go through a single, consistent Logger2 API. SkuInventoryTask should deliver its inventory result the same way as the other tasks, with its error messages unchanged.

In SkuInventoryTask, the inventory result body is posted with EventDispatcher.getInstance().post(body). When a context is present, the activity hash code is first tagged onto the body. Error logging goes through Logger2.Companion.getInstance().logError(...) in three places: the empty-package check in the SKU loop, the JsonSyntaxException catch in requestInventory, and the empty-inventory check in findInventoryQty. The sibling tasks use other loggers and the same dispatcher. Anything subscribed on EventBus will therefore never see these events.

I'll switch this file to EventBus.getDefault().post(body) and add the org.greenrobot.eventbus import. The object posted stays the same body with its activity hash code. I'll also call Logger2.getInstance() directly instead of going through Companion, which matches how the other tasks are being moved to Logger2. I won't keep EventDispatcher as a wrapper around EventBus. The goal is one bus, and a wrapper would hide which bus a subscriber needs to register on. The log tags and messages stay exactly as they are.

The same switch is needed in the other tasks, including SaveCommentTask, QueryMessageTypesTask, PushTokenUploader, DeleteMessageTask and AddConsultationTask. Logger2 must expose a static getInstance() for this to compile; that still needs a look. Whoever consumed EventDispatcher events probably has to register with EventBus and annotate handlers with @Subscribe, so those subscribers need checking. A test should register a subscriber on the default EventBus, run SkuInventoryTask with a context, and assert that exactly one body arrives with that context's hash code. It should also cover a malformed JSON response and check that an event is still posted.